The Apollo adapter objects in our GraphQL layer import core API types under short, meaningless aliases such as a_2, n_2, d_2 and e_2. Signatures like fromJson(reader: d_2, customScalarAdapters: n_2) cannot be read without scrolling to the imports. The adapters should use the real type names Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so they are easier to read and review. Behaviour must not change.

Right now PhotoStatsAggregationsAdapter implements a_2<MyStats3>. Its fromJson takes a d_2 and an n_2, and its toJson takes an e_2 and an n_2. These are aliases for Adapter, JsonReader, CustomScalarAdapters and JsonWriter from com.apollographql.apollo3.api. The aliases add nothing and hide which Apollo contract the object implements. The same pattern repeats across other adapters, including NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and PhotoEdgeNodeAdapter, so I'm applying one edit to all of them.

I drop the `as` clauses on those four imports and write the plain names in the supertype and the override signatures. Parameter names and bodies stay exactly as they are, so only readability changes. I'm leaving the app.graphql.Adapters as c_2 alias alone for now. Its members are also opaque (b, a, c), and renaming them would change call sites and needs its own look at what each helper does.

I also need to check that no other declaration in these packages is named Adapter, JsonReader, JsonWriter or CustomScalarAdapters, because the unaliased imports could clash with it. No new test is needed, since this is purely a naming change. The compiler will check that the overrides still match. The existing round-trip tests for these adapters should keep passing unchanged, including the nullable list-of-nullable case in photoStatsAggregations.